The fade-out callback for the loading bar refers to its owner and the bar only through opaque names: a class `Y` and a field `a`. That makes it hard to see what it stops and hides. The callback should read in terms of the loading indicator and its loading bar, with its behaviour unchanged.

At present LoadingBarTimelineCallback keeps a reference typed as `Y` and reaches into `owner.a`. At the end of a reverse run it does two things: it cancels `owner.loadingBarLoopTimeline` and, if `owner.a` is not disposed, hides it. Its doc comment says only the end of a reverse run does this and a forward DONE changes nothing. The names `Y` and `a` are unclear. The owner is the LoadingIndicator composite, which holds the `loadingBar` field and the `loadingBarLoopTimeline` field, and it registers this callback on its fade timeline. So I retype the field and constructor parameter to LoadingIndicator and use `loadingBar` everywhere `a` appears, in the comment too.

The logic stays as it is: the same loop cancel and the same disposed guard before setVisible(false). That guard matters if the widget is gone before the reverse run ends. LoadingIndicator's constructor already passes `this`, so the types line up. A test should play the indicator forward and then in reverse. It should check that the loop timeline is cancelled and the bar hidden, and that disposing the bar first causes no error.